The binding class for the KYC document preview dialog names its fields positiveButton, negativeButton and previewImage. Those names don't say what the views do, and they don't match the names used elsewhere. Callers should reach the submit-photo button, retake-photo button and close icon under names that say what they are.

Right now DialogKycDocPreviewBinding exposes positiveButton, negativeButton and previewImage. The constructor stores each parameter in the field of the same name. The names are generic and, in previewImage's case, misleading: that AppCompatImageView acts as the dialog's close icon, not as a preview. The document preview is documentImage. The other binding classes being reworked alongside this one use names that describe the role, such as imgClose, btn-prefixed buttons and iv/et prefixes. So I am renaming the fields here to btnSubmitPhoto, btnRetakePhoto and imgClose.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the generated subclass call intact, because parameter positions are what matter. Both buttons share a type, so a swap would compile silently. btnSubmitPhoto has to take positiveButton and btnRetakePhoto has to take negativeButton. rootLayout, documentImage and titleText stay as they are. Every caller that used the old field names probably needs updating too. A test should check that each renamed field refers to the intended view, especially that the two buttons are not swapped.